The tutorial's delayed action class is hard to read. Its constructor takes parameters named fragmentTutorial and i, and each branch of invoke copies the fragment field into throwaway locals such as fragmentTutorial2 before using it. I want clear names and direct field use so the callbacks are easier to maintain. Behaviour must not change.

TutorialAction holds an action code and a FragmentTutorial. For action 0 it checks isAdded() and, only if the fragment is still attached, posts a new TutorialAction with action 1 to the main thread. Any other action navigates to R.id.videoFragment and starts ActivityVideoPlayer. The logic is fine. The problem is readability: the constructor parameters are called fragmentTutorial and i, and each case copies this.fragment into a local before using it, which adds noise without purpose. I'll rename the parameters to fragment and action to match the fields, and drop the locals so the final field is used directly. Because the field is final, reading it directly is equivalent.

The isAdded() guard and its comment must stay in front of the post to action 1, because startActivity on a detached fragment throws IllegalStateException. The same cleanup applies to the sibling callbacks, such as TutorialClickListener, so the naming stays consistent. Since this is a pure rename, existing behaviour tests should pass unchanged. A test worth pinning: action 0 posts nothing once the fragment is detached.